The ad worker no longer builds against the stratified ad-group chain and the position configuration bean. Both classes have had several methods renamed so each name says what it really does: restarting a group's loading pass, displaying its ad, returning the loader it currently holds, checking whether a loader is at the head of the group, reading the group's type, and telling whether a config came from cache. The worker still calls the old names. It needs to call the current ones and keep its loading, showing and tier-classification behaviour exactly as it is, so the module compiles again.

The worker drives its current `AdStratifyGroup` chain in several places. It restarts loading after a delayed retry, after binding a cached loader and after binding a preset loader. It shows the ad once the show is tracked. It returns the group's loader from a getter. It checks whether a given loader may be shown. It walks the groups to sort them into low and high tiers. It also reads a flag on `PositionConfigBean` to choose the stgType string for statistics. Every one of these calls uses a name the chain or bean no longer has, so the file stops compiling.

The fix is a one-to-one rename at each call site. `load()` becomes `refresh()`, `show(activity, positionId)` becomes `showAd(activity, positionId)`, `getSucceedLoader()` becomes `getCurrentLoader()`, `canShow(loader)` becomes `isHeadLoader(loader)`, `getGroupLevel()` becomes `getGroupType()`, and `isLocalCacheConfig()` becomes `isConfigFromCache()`. I keep the surrounding logic as it is. The `finished` reset, the handler callbacks, the reporter calls, the null and destroyed guards, and the `< 2` tier split all stay the same. I could add deprecated forwarding methods with the old names on the chain and bean instead, but that keeps misleading names alive. Renaming the callers is the smaller change and makes the intent clearer.

The part I have to check is meaning, not syntax. Each new method should return or do exactly what the old one did. The tier loop depends on `getGroupType()` giving the same numbering as `getGroupLevel()`, or the low/high split moves. `isHeadLoader` should give the same answer as `canShow` for the loader passed in. `isConfigFromCache` has to keep the same polarity, or the two stgType branches swap. I still need to confirm all of this against the renamed classes. I also need to search the rest of the project for other callers of the old names, since other files probably use them too.

A test should check that loading starts after a cache hit and after a preset bind, and that the show path reaches the chain only when the worker is not destroyed. It should also check that a chain with mixed group types sets both tier flags, that `checkLoaderCanShow` returns false when there is no chain, and that the stgType chosen for a cached config versus a fresh one matches what it was before.